Date handling in the Kotlin code still goes through static-style utility object calls such as `DateUtils.toOffsetDateTime(report.startTime)`, which read inside-out. Parsing, "now" and formatting should read naturally at call sites like the bucket path builder, with no change in the resulting values or paths.

`BucketProvider` builds part URLs by calling `DateFormatterUtils.toIsoLocalDateTime` on the result of `getStartDateTime`. That method parses `report.startTime` through `DateUtils.toOffsetDateTime` and falls back to `DateUtils.nowOffsetDateTime()` when the result is null. Nothing is broken; the wrapping calls just obscure the order of operations. I'd rather have receiver-style Kotlin helpers in the utils package, so the code reads "start time, to offset date-time, or now", then "to ISO local date-time". I'd keep the elvis fallback as it is. The existing comment about two calls possibly giving different paths stays true, because a missing start still means "now".

The same pattern appears in `ReportInserter`, `AppointmentModuleFragmentModel`, `BranchInfoViewModel`, `OffsetDateTimeLiveData` and `NowDateTimeData`, so they all move together. In `BranchInfoViewModel` I'll pass the format style explicitly. Java classes such as `Report` still import `DateUtils` and `DateFormatterUtils`, so I need to check those classes keep working for Java callers. Null and unparsable inputs must still yield null from parsing. A test should pin `createPartUrl` to "reports/<iso local start>/filename" when a start time is set, and to a current timestamp when it is null.